Tests that drive the game can interfere with each other. A game-server client left connected by an earlier test lives on into the next one and keeps that earlier test's listeners. Each test should start with no game-server client carried over, the way a new process would.

TestHost already resets per-process state between tests. It sets CustomAppCompatActivity.ACTIVITY_COUNTER to 0, and it makes sounds never complete. The shared game-server client in co.garrivio.game.model.SFSController is not reset. In a real app it dies with its process. Under the test runner it survives, still connected, so events can reach a finished test's listeners. I'll call SFSController's static clearSmartFox method, which probably drops the held client, from the same reset block. I'll use reflection because the method is declared privately, and the host already looks classes up by name for this kind of reset. Making the method public just for tests is the other option, but I'd rather not change the production class for that. Whether clearSmartFox also disconnects the client, and not just drops the reference, still needs a look.

A test should show that a game test run after another one gets a fresh client and no stale listeners. OfflineSearchActivityTest's answering loop is being adjusted alongside this. It now waits a few real milliseconds before each tap, because a 0 ms answer is scored as slow.